The ad-slot check in BaseItemAdapter still casts each ad queue to a raw `Queue` before calling `isEmpty()`. This clutters the binding code and bypasses the element type the ad queues already carry. The check should read the queue for the placement directly, with identical behaviour, so the code is cleaner and the compiler can check the queue's type.

In BaseItemAdapter's binding path, an ad is bound only when `BaseActivity.isAdAllowed()` is true, the queue for `adPlacement` is not empty, and the adapter is not paused. Separately, the first row that cannot show an ad is recorded as `candidatePosition` and `candidateHolder`, but only while `candidatePosition` is still null. Both conditions fetch the queue with `AppSettings.getAdQueues().get(adPlacement)` and cast the result to a raw `Queue` before calling `isEmpty()`. If `getAdQueues()` is typed as a map from placement to `Queue<CachedAd>`, which `AppUtils2.bindAd` relies on when it assigns without a cast, then the casts are redundant. I'll drop them and then remove the `java.util.Queue` import, which has no other use in this file.

Behaviour stays the same. The conditions, their order and the `paused` and `candidatePosition` checks do not change. A missing queue for a placement still throws a NullPointerException when `isEmpty()` is called, exactly as before. The comment still requires a queue for every placement. I should confirm that the declared return type of `getAdQueues()` really is generic, because otherwise the code won't compile. The same kind of cast cleanup goes through AppUtils2, SingleChoiceAdapter and TaskListAdapter. A test should pin down three cases: an ad is bound only when ads are allowed, the queue is non-empty and the adapter is not paused; with ads disallowed or an empty queue, the first such position becomes the candidate; and a later position does not replace an existing candidate.